Nothing guards the Identify button in the label size/style dialog when the editor was opened without a printer and one connects while the template list is still open. Pressing Identify should then read the printer's loaded material, close the dialog, switch the editor to the matching template and resize the drawing area to fit. A test is wanted so a regression here gets caught.

When the editor starts with no printer, the style field shows the default " 50mm × 15mm" and the StyleSizeDialog lists templates. Once a printer links up, two things can apply its material: the status poll on its own, and the identify action in the dialog. I only want to exercise the second, so the poll has to stay off the link. Setting MyApp.PRINTING to true before connecting does that, as it does during a real print. Because of that, the style text should still read " 50mm × 15mm" after connecting, and I assert it before pressing Identify. That proves any later change comes from identify and not from the poll.

I give the fake printer material serial 25040 and width 40, open the dialog, and wait until the template list has items. Then I connect, click my_dialog_style_size_ident_tv and let things settle. After the click the test checks three things. The dialog is no longer showing. The style text equals style_specifications filled with "40x12 gap labels", "40" and "12". The cut-form preview is 296 wide, which is 37 mm of drawable area. That last check catches the case where the label changes but the canvas keeps the old size. No production code should need to change.